Across the GWT data classes, the null guards before nested AutoBean creation cast the getter's result to the concrete class before comparing it to null. The cast does nothing for the check and makes the code look as if the guard tests the type. The guards should read as plain null checks, with serialization and bean registration behaving exactly as they do now.

In GwtGantnerPersonDayAccessSchedulesShortformResult, both jsonString and createAutoBean first create this object's bean. They then test `(GwtGantnerPersonDayAccessSchedulesShortform) getGantnerPersonDayAccessSchedulesShortform() != null` and, if it passes, cast again and call createAutoBean on the payload. A reference cast never turns null into non-null, and casting null never throws, so the cast inside the condition has no effect on the outcome. The only cast that matters is the one on the call, which throws ClassCastException for any other IGwt implementation, as the existing comment says. I drop the cast from the condition and leave the call's cast in place. Replacing it with an instanceof check would change behaviour: a foreign implementation would be skipped silently instead of failing, and the nested bean would then be missing at encode time.

The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtPersonCategoryResult, GwtKeyflexCalendar2Date and other classes, so each gets the identical edit in both methods. Bean creation order and the encode step stay the same. A test should pin down three cases. With a null payload, createAutoBean is not called and encoding still works. With a concrete payload, the nested bean exists before encode. With any other implementation, ClassCastException is still thrown.